The local-read screen has two state bugs. First, after clearing selected comics, or when switching into file management, the bottom button reads "select all" again, but the next tap can behave as if everything is still selected. Second, tapping a folder that cannot be read leaves the list and title unchanged, yet the edit button and add/clear bar disappear, and back navigation acts as if a level was entered. The button's label and behaviour should always agree, and an unreadable folder should leave the screen exactly as it was.

The select-all button's state seems to be tracked in two places: the text of mTvAddComic and a tag on mLlAddComic. After a clear, the code resets the text to down_select, and a comment says the tag is deliberately left as it was. The branch that turns on file management sets "complete" and calls alterSelectStatus(false), but it does not touch the tag either. So the label says "select all" while the tag probably still means "all selected", and the next tap probably takes the deselect path. I will set the tag to null in both places, right where the text is reset, and update the comment. I am assuming null is the tag's initial "nothing selected" value. The click handler needs a look to confirm that.

In the ACTION_INTO_DIRECTORY handler, the code hides mTvComplete and mLlAddOrClear on the first level, then pushes the parent onto mParentPath, and only after that calls listFiles(). When listFiles() returns null, the title and list stay put, but the UI is already hidden and the stack already holds an extra entry. Back then pops a level the user never entered. From the root, that means an extra back press, and the controls stay hidden until reBack() empties the stack. I will move both side effects inside the files != null branch, so a directory that fails to list changes nothing. Checking for null first is enough here. An empty array is still a real, readable directory and should be entered as normal.

Tests should cover three things. Entering an unreadable folder from the root leaves mParentPath empty and keeps the edit button and bar visible. Entering a readable folder still pushes exactly one parent and hides the controls. After a clear, or after entering management mode, the first tap on the add button selects all items.